The class used for picture-frame shapes is named ListBoxShape, although its own doc comment calls it a picture shape. It holds pictures read from drawings (shape type 75), inserted images, and what gets written out as blips or media parts. The misleading name confuses anyone reading the drawing, painting, cropping and export code. It should carry a name that says it is a picture.

In DrawingReader, shape type 75 (the picture frame) builds a ListBoxShape. When the shape's options are read and property 260 is positive, the reader looks up the image at that property's value − 1 in the drawing group's image table and sets it on the shape. It sets null when there is no table. The type has nothing to do with list boxes, so every instanceof check and cast against it reads wrong. That includes the ShapePainter image branch, the BIFF and XLSX writers, PictureCrop, and the ShapeObj wrapper choice. I am renaming the class to Picture in place. Adding a subclass or an alias would leave two names for one concept.

This is a pure rename with no change in behaviour. The same constructors, setImage, hasImage and getImage calls stay, and only the type name changes. Every import, cast and test construction has to move with it, and so does the ShapeObj comment that talks about list boxes. The existing ShapeContainerTest and HitShapeTest only need to construct Picture. They should keep passing unchanged, which confirms that nothing else shifted. I'll also search for reflective or string uses of the old class name, which would probably break silently.